WizardPageFragment has some clutter that hides what it does. onGlobalLayout copies mainFrame into a local variable for no reason. The end of onCreate reads the page type and calls name() on it, then throws the result away. Tidy both spots so the intent is clear. Nothing visible should change.

In onCreate, the global-layout listener first copies mainFrame into a local RelativeLayout called frame. It then gets the ViewTreeObserver from that copy and uses it to remove itself. The copy adds nothing, so I'll call mainFrame.getViewTreeObserver() directly. After super.onCreate, the method calls getPageType(), compares the result with PageType.UNKNOWN, and calls type.name(). That return value is thrown away, so the block computes something and never uses it. I'll delete it instead of guarding or logging it, because nothing reads it.

One edge case needs a look. Dropping the block also drops the getPageType() call. If an override has side effects there, or throws, that would be a change, so I'll check the subclasses first. name() on an enum has no side effects. The matching tidy-ups elsewhere, such as in WizardActivity.showPage and CowAnalysisFragment, are separate and stand alone. The behaviour to pin down is that onLayoutReady still runs once per view creation and the listener still unregisters itself.